In WorldGenTest, two test methods each build the list of ore blocks from a row of the ores table with the same copy-pasted loop. Any change to how a row is laid out has to be made twice, and the copies could drift apart. I want one shared way to read a row's ores, with no change to what either test checks.

Both tests read a row of the ores table the same way. Index 0 is the CelestialBody, and from index 2 to the end come the Block entries that count is asked to find. The first test does this with a local loop into an ArrayList. The decorator test has the same loop over `ore`, then hands the list to count(w, 32, ...) and asserts the result is not empty. The duplication is the whole problem: two places that both assume the ores start at index 2. I'll add a small private static helper next to count that takes an Object[] row and returns the List<Block>, and call it from both tests. In the second test I can pass the result straight into the assertion, since the list isn't used anywhere else there.

I'm keeping the behaviour identical. It still starts at index 2, and it still casts each element to Block, so a malformed row fails with a ClassCastException just as it does now. A row with no ores still gives an empty list, which makes the first test's checks on the bare world trivial, as today. Nothing outside these two tests changes, and no new test is needed. The existing ore assertions are the check, and they should keep passing with the same per-body and per-decorator results.